The response handlers that read the server's "result" field store it under a different local name in every screen: res, r, result_msg, str, resultSrt. That makes the shared "success"/"failed" check harder to read and to search for across the codebase. The variable should get one descriptive name everywhere, and no behaviour should change.

In this activity's callback, cases 1, 2 and 3 each build a JSONObject from result.body(), read "result" with getString into a local called res, and compare res against "success". Case 1 drives the refresh and load-more indicators, case 2 only logs the read, and case 3 shows a toast and reloads page 1 through WearSellerApi.messageList. The name res says nothing about what it holds, and the other screens use r, result_msg, str and resultSrt for the same value. I want one name, resultStatus, that says it is the status string and stays clear of the callback parameter result.

This is a pure rename. I keep the existing comparison forms: here it stays resultStatus.equals("success"), and files that use "success".equals(...) keep that order, so the null handling and the exception paths stay as they are. Keeping the name local in each case also avoids any clash with msg or message. The same rename goes into MessageActivity, GoodsManagerFragment, CreateGoodsStepTwo and CreateFineGoodsStepOne, including their "failed" branches. Other callbacks with the same pattern probably exist and still need a look. No new test is needed, since behaviour is unchanged. Existing tests, if any, should still pass, and the project needs to compile.